The binding classes set view visibility with bare integers. 0 means visible and 8 means gone. Readers have to remember that mapping or rely on scattered comments to follow the logic. In ArticleBinding2 this applies to the title, URL, body, footer, category, loading, date and subtitle fields, and the same pattern repeats across many other bindings. I want every one of these assignments to read as the named Android visibility state it represents, so the intent is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In ArticleBinding2, each bound field goes through the same shape of code. A boolean such as notEmpty, or loading for the spinner, picks between assigning 0 and 8 to a per-view int like titleVisibility, urlVisibility or bodyVisibility. That int is later passed to setVisibility. One comment above the title branch explains that 8 is GONE and takes no space. Everywhere else the reader is expected to know that 0 is VISIBLE. That is the whole problem: the values are correct, but they carry no meaning on their own.

The fix is to replace the literals with View.VISIBLE and View.GONE. These are the framework constants whose values are exactly 0 and 8, so the generated bytecode and runtime behaviour do not change. I am keeping the existing if/else structure rather than collapsing each branch into a ternary. Some sibling bindings already use ternaries, but restructuring here would widen the change and obscure the fact that it is purely a renaming of constants. The point is a minimal, reviewable edit.

There is one edge case. Each field also has an else branch on the dirty-flag mask that assigns a placeholder 0, like urlVisibility = 0 or bodyVisibility = 0. The comment on the title branch says the matching view write uses the same mask, so that value is never applied. Those placeholders are not visibility decisions, so I am leaving them as 0 rather than dressing them up as VISIBLE and implying intent that does not exist. AddPaymentCardBinding follows the same reasoning: its trailing fallback 0 stays as it is. I also need to confirm that android.view.View is imported in every file I touch. It probably already is, because these classes reference views, but I should check rather than assume.

The same substitution applies across the other bindings: LocationDetailsBinding, NotificationSettingsBinding2, PrescriptionBinding, ContactDetailsBinding and the rest. Inverted cases like preferredVisibility and contentVisibility need care so that the condition that previously produced 8 still produces GONE. For tests, existing binding tests should pass unchanged. A useful assertion is that, for empty and non-empty inputs and for the loading flag, each view ends up GONE or VISIBLE exactly as before.